In the paging logic of HtNewFragment, the local variable that holds the number of items to skip when fetching later pages of new wallpapers is misspelled as `skii`. Rename it so the code reads clearly and matches the `skip` query parameter, without changing how pages are fetched.

When loading new wallpapers, the code uses a fixed first-page URL with limit=30 and first=1. For any other page it computes `(page-1) * 30` into a local named `skii` and appends it as the `skip` query parameter, alongside first=0. The nearby comment already speaks of skip=30 for page 2 and skip=60 for page 3, so the name `skii` is just a typo. It makes the code harder to read and to search, since it does not match the URL parameter.

This is a pure rename of a local variable. I change the declaration and its one use in the URL string to `skip`. The arithmetic, the URL text and the `HttpUtil.doGet` call stay as they are, so the behaviour is unchanged. Because the variable is local, nothing else in the class refers to it. A test, if any, should still check that page 2 builds skip=30 and page 3 builds skip=60.